Several local variables and one activity field carry names that hide what they hold. In the browser client the request's URI is called `un`. The flag set on reaching the Google sign-in page is called `isTabOpen`, which suggests tabs and has nothing to do with login. Similar vague names appear across related classes. I want clearer names with no change in behaviour, so the login-title logic can be read without guesswork.

In `shouldOverrideUrlLoading`, the client reads `request.getUrl()` into `un`, returns true if it is null, and otherwise converts it to the string `url` for the substring checks. Later, a URL containing "accounts.google.com/ServiceLogin" sets `activity.isTabOpen`. The title-reset branch then treats that flag as "we are in the Google login flow": while it is set, google.com pages keep the login title. It is cleared, along with `canGoBackWebView`, once a non-blank page outside that domain loads. The name is misleading, so I am renaming the field on the activity to `isGoogleLoginPage` and `un` to `requestUri`. This is a pure rename. The null check, the substring tests and the order of clearing stay the same.

`canGoBackWebView` plays the matching role for Apple, and its name is just as off. I am leaving it alone this time to keep the scope narrow, but it probably deserves a rename later. Because the field is public on the activity, every other reference to `isTabOpen` in the project needs a search and update, or the build breaks. The compiler will flag any missed reference. The unrelated local renames in the other classes follow the same idea. There is no behaviour to test beyond what exists. A check that the Google login title persists across google.com pages and resets on leaving the domain would pin it down.